Callers of RouterConstant.RouterPlayerNew().go are inconsistent and out of step with the router's parameter names. VideoPlayRoute and GoLiveAction use different names for the same heart-rate-control flag. Bring every call site to one consistent set of names so the player route builds and reads the same everywhere.

Today VideoPlayRoute opens the player only when bean.videoMediaType is 1. It calls RouterPlayerNew().go with named arguments activity, playerStatus, courseId, playerSnapshot and courseIsHeartRate. GoLiveAction calls the same route but passes cover and isTraining. Because the router's parameters are probably being settled on context, status, courseId, cover and isHeartRateControl, these old argument names no longer match. Named Kotlin arguments would then fail to compile. Even if they compiled, the mismatch hides what the boolean means, since it comes from RecordedCourseHeartRateDetailSupport.isHeartRateControlCourse.

I'll rename the named arguments at each call site rather than add overloads or aliases in the router. One signature with clear names is easier to maintain than compatibility shims. Behavior stays the same. The same values still flow: bean.playerStatus, bean.id, bean.cover and the heart-rate check. The LivePortActivity branch is untouched. Other callers of RouterPlayerNew().go still need a search and the same rename. A test should check that a videoMediaType 1 bean reaches the player route with cover and the heart-rate-control flag intact.